The album preview screen for small meetings no longer compiles against the current shared libraries. The image-load target's clear callback, the rounded-background helper used for the confirm button, and the default watermark lookup have all changed shape. The screen needs to build again with no change in behaviour: same green rounded confirm button, same default sign-in watermark per image, same load callbacks.

This activity still uses older library shapes. Its custom image target overrides onCleared, but the target base class now declares onLoadCleared. The confirm button background comes from ShapeUtils.solidRoundRect with a float radius of density times 5, and the shape helper now offers createShape, which takes an integer radius. Each preview item is seeded with WaterMarkerProvider.signInTag as a property, but the provider now exposes it through getSignInTag(). Other screens are being moved to renamed APIs in the same way, such as DateUtil, the AppDialog builder and the PhotoCropHelper request codes, so this is the same alignment pass.

I keep each call site and only adapt it, with no wrappers or compatibility shims, so behaviour stays as it was. The one real difference is the radius. I compute density times 5 as a float and then call toInt(), which truncates, so on fractional densities the corner can be slightly smaller. The empty clear callback stays empty. I should confirm the overrides compile and that createShape takes the color first and the radius second.